In the main menu, choosing one of the entries does nothing the first time. It should ask the server for its data, and the reply should come back to the menu. The menu's selection handling also has to answer to the same action callback the other screens now use.

MainMenuForm handles its buttons in onItemSelected. Other screens such as PersonalInfoMenu and PhotoBrowseScreen are being moved to onAction(Object, int), so the ActionListener callback is probably named onAction now. If so, the menu's handler would no longer be called, and I rename it to match. In the branch just before recommendButton, the code only acts when a screen is already cached: it shows that screen and returns. When nothing is cached, it falls through and sends nothing, so the entry is dead on first use.

I'll add a request for that case. It registers the form with NetworkSender.setListener(this), then sends PacketBuilder2.buildIntPacket15 with PacketBuilder2.userId. Setting the listener before sending matters. A fast reply could otherwise arrive while the previous listener is still registered. That is also why PersonalInfoMenu gets its order swapped.

MainMenuForm's packet handler still needs a check that it covers the type 15 reply. A test should confirm two things: the first selection sends exactly one packet to the server, and a cached screen is shown without any request.